The wallet screens read badly. The message-code comment in the coin recharge activity points at bare 800/801/802 literals that the logs screen switches on. The success callbacks name their Call parameter "headers", as if it held headers. Comments and names should say plainly what each thing is, so readers aren't misled.

In the recharge activity, MSG_TOAST, MSG_DIALOG and friends are 800, 801 and 802. The Javadoc over them says they match the literals that MyWalletLogsActivity's handler switches on. That handler is moving to BaseActivity's MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. So I'm rewording the comment to name those constants, not raw numbers. I'm keeping this activity's own constants and their values as they are. The class extends Activity, not BaseActivity, so reusing the base names here would need a wider change than a naming cleanup. The values must still line up with the base constants, which is why the comment matters.

Both postJson callbacks override onSuccess(Object, Call, Response) with the Call named "headers". That name is misleading, so I'm renaming it "call" and passing it through to super unchanged. The body is untouched, so behaviour is identical. The same rename is going into the logs, prop-buy and wallet activities so the callbacks stay consistent. Nothing here needs a behavioural test. A compile check is enough, plus a quick check that toasts and dialogs still fire.